HomeActivity's initViews gates its StrictMode permitAll setup on a bare API-level number, 9. Its comment speaks of "API level 9" in the same terms. The check and its comment should name the Android release through the SDK's own version constant, so readers need not translate the number in their heads.

In initViews, HomeActivity compares Build.VERSION.SDK_INT against the literal 9. When the level is higher, it installs a StrictMode thread policy built with permitAll. That lets the blocking HttpURLConnection conversion and table requests run on the main thread without NetworkOnMainThreadException. The number 9 means nothing to a reader unless they know it is Gingerbread. The same cleanup is going into FavoritesAdapter, Currency_Calculator, PrivacyPolicy, PushNotification and ProgressActivity, so this file should match them.

I'll use Build.VERSION_CODES.GINGERBREAD, which equals 9. I keep the strict greater-than so the threshold stays exactly where it is, and I change the comment to say "above Gingerbread". The behaviour is identical, so there is nothing new to test. At most, a check could confirm that the policy is still applied on devices above Gingerbread. Moving the network calls off the main thread is a separate, larger job and doesn't belong in this cleanup.